The single-choice dialog loses its items, title and listener when the screen rotates. If the process is killed and the dialog is restored, it comes back empty. Pressing OK with no row checked indexes the item list with -1 and crashes. The dialog should survive rotation intact, close itself when restored without its data, and treat OK with nothing checked as no choice.

The dialog keeps `items`, the title and `listener` as plain fields set through the builder-style setters. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so `onCreateDialog` runs with none of that data. Bundling the items into arguments would not work, because `T` is generic and the listener is a lambda. So in `onCreate` I set `retainInstance = true`, which carries the same instance, fields included, across a configuration change. If `savedInstanceState` is non-null there, this is a fresh instance restored after process death with nothing in it. In that case I set `showsDialog = false` so no empty dialog is built, and call `dismissAllowingStateLoss()` because state may already be saved at that point. `SelectRoomDialog` has the same problem and gets the same treatment.

The OK handler passes `items[selected]` straight to the listener. When nothing is pre-selected, `selected` is probably -1, so OK fails. I guard with `selected >= 0` and still dismiss. Tests should cover three things. OK with no checked row reports nothing and removes the fragment. A recreated activity still lists both items and reports a new pick. Restoring from a saved bundle leaves no fragment under the tag.